On the buy-food add screen, saving with an empty or non-numeric price or unit price crashes the activity. Only the name is checked today. A bad price entry should stop the save and tell the user the price format is wrong. The crash loses everything the user typed and gives no hint of what went wrong.

In BuyFoodAddActivity.onSave, the only check is that etName is non-empty. If that fails, a "不能为空" toast shows. Otherwise the name is set and etPrice and etUnitPrice go straight through Double.valueOf. An empty string or text like "abc" throws NumberFormatException, nothing catches it, and the activity crashes. Quantity, unit and remark are sent as plain text, so they can't fail this way.

I'll wrap both Double.valueOf calls in one try/catch for NumberFormatException. The catch shows a "价格格式不正确" toast through ViewInject, like the name check, and returns early so the rest of the save never runs. I'm not pre-checking with StringUtils.isNullOrEmpty, because that catches empty fields but not non-numeric text, and the catch covers both. One catch is enough, since the user only needs to know a price is wrong.

Edge case: if price parses but unit price doesn't, setPrice has already run on buyFood before the return. That's harmless because nothing is saved. I'll update the comment to say the price fields are required too. Tests should cover: empty price, non-numeric unit price, and valid numbers still saving normally.